The order-flow header lambdas and several other screens build their modifiers through layout helpers named PaddingKt, SizeKt and BackgroundKt, and through SizeKt.FillWholeMaxSize. These names do not line up with what the foundation layout library we build against actually exports, so the screens are broken at those call sites. I want every padding, size, width, height, fill and background modifier in these headers and footers to go through the library's real entry points. Every padded, sized, filled and gradient-backed layout must look exactly as it does now: same insets, same order, same sizes.

In PaddedContentLambda, each branch builds one root modifier by nesting calls. Cases 0 and 1 take the fill-max-size modifier, add the gradient background from SelectableRowKt.gradientBrush with mask 6, then a symmetric horizontal padding of 16 with mask 2, then a top-only padding of this.topPadding with mask 13. Case 2 reverses the two paddings and uses 8 horizontally. The default case has no background, applies the top padding and then 4 horizontally. The children use SizeKt.size for the 32 and 40 icon buttons and SizeKt.width for the 48 spacer. All of these go through PaddingKt.padding, PaddingKt.symmetricPadding, BackgroundKt.background and SizeKt.

The problem is probably that these helper names do not match the classes the foundation layout library exposes. Padding, size, fill and background are reached through classes whose names are unclear: a_2 and c_2 in the layout package, and a_2 in the foundation package. So I have to map each call one to one. Top-only padding with a mask maps to layout a_2.p, symmetric padding to a_2.n, brush background to foundation a_2.a, the fill-max-size value to c_2.c, size to c_2.l and width to c_2.p. The companion files use the same mapping, plus c_2.g for height and foundation a_2.b for the colour-and-shape background. ConsultSlots keeps SizeKt.fillMaxWidth, so I only move the calls that need moving. I will not add a local wrapper class that keeps the old names. It would hide the mismatch and add a layer the other screens do not use.

The BoxScopeInstance.align call in the default case needs separate handling. Its result goes straight into ButtonCompose.iconButton as a Modifier, and I will pass it through layoutbridge.ModifierValue.of first. My guess is that align's declared return type does not line up with the Modifier the button expects. I still need to check that ModifierValue.of returns the same modifier and does not wrap it in something that changes the alignment chain.

The nesting order is the main thing to get right. The comments say the background goes on before padding, so the gradient fills the whole area while the insets move only the content. They also say case 2 applies the top padding before the horizontal inset, not after. When I swap names, every argument list has to stay attached to the call it belongs to. That covers the trailing masks 13, 2 and 6, the 0.0F placeholders, and the order of this.topPadding in the four float slots. If I swap p and n by mistake, the layout would change without any build error, because the argument shapes are close. The default case's 4 horizontal inset and its lack of a background must stay as they are.

Other code has to move with this change. MainTabsContent uses the bottom-only padding with mask 7 and the fill value. ConsultSlots has spacers, icon sizes, the top-padded outer box and the clipped icon circle background. In DialogButtonContent the fill value is typed as FillElement, so I retype it as ui.Modifier and drop the FillElement import. There are probably more files using the same helpers, so I will search for every remaining PaddingKt, BackgroundKt and SizeKt reference and check each one against the library.

For tests, the first bar is that everything compiles against the library. Beyond that, I want a layout check on each header case. It should confirm that the gradient covers the full box, and that the content is offset by 16, 8 or 4 horizontally and by topPadding at the top. The icon buttons should measure 32 or 40 square, and the trailing spacer should be 48 wide. In the default case, the 40 button should sit at centerStart even though the box policy is topStart.